On the receive add-detail screen, a unit of measure can be created from the unit lookup. When the user does this, the new unit is not selected afterwards. The screen keeps the previous unit, as if the lookup had been cancelled, so the user must open the lookup again and pick the unit they just made. Picking an existing row from the lookup works and must keep working.

Separately, the screen has to stay in step with renamed parameters of the plan-document call and a renamed settings property in the receive data layer. It should still show the location, pallet and lot fields under the same conditions as before.

Today the unit lookup result is read with `data?.getStringExtra("EXT_UOM_ID")` and parsed by Gson into a `LookupTRcvProdUomIdModel.Response`. Any parse failure gives null. That fits the normal path, where the lookup returns the picked row as JSON text. A unit just created through ProductUOMActivity returns differently: `EXT_UOM_ID` holds the Int id and `EXT_UOM_CODE` holds the code. `getStringExtra` on an Int extra yields null, so `response` ends up null and the fresh unit is dropped without notice. That is the bug the user sees.

I want the screen to accept both shapes and leave the lookup and the create screen as they are. I'll read the raw value from `data?.extras` and branch on its type. For an Int, I build a Response by hand with `uomId` set to that Int and `uomCode` taken from `EXT_UOM_CODE`. For a String, I keep the existing Gson parse inside its try. Anything else falls through to a null response, which matches today's behaviour for unreadable data. Making the create screen return JSON would also work. But it would couple that screen to a receive lookup model, and its Int-plus-code contract probably has other callers, so adapting here is less invasive.

The hand-built Response needs care. The code after it compares against `mRcvProd` as passed in, not against the edited copy. Any change in assort, reference item or unit records the new unit. If `assortId` and `rcvOrdRefItem` were left null, a newly created unit would also look like a change of assortment and reference item. That could spill into what gets stored downstream. So I copy both from `mRcvProd?.tRcvProd`, and only the unit actually differs. Edge cases: `EXT_UOM_CODE` may be absent, which leaves the code null but still selects the id. A cancelled lookup never reaches this point because of the `resultCode != RESULT_OK` return.

The other edits follow renames elsewhere in the receive data layer. `ReceiveLogic().getPlanDocument` now takes `barcode`, `trackRefItem` and `prodLotId` instead of `prodBarcode`, `rcvOrdRefItem` and `prodLot`. The values passed stay the same: the product barcode, the order reference item and `mLotId`. The settings object on `mCmdGrp1Default` is now reached as `xMVar` rather than `xmVar`. I have to update all three visibility checks so the build passes. The rules themselves do not change. Location and pallet show only on the exact flag "Y". Lot needs both a non-null `lotTypIdx` and `xUseProdLotFlag == "Y"`. Assort and weight stay hidden. It is still worth grepping for other users of the old parameter and property names in this module.

I also need to check that `data` is treated as non-null inside the Int branch where I call `getStringExtra` for the code. If the compiler doesn't smart-cast it there, that call needs a safe call instead.

Tests should cover four cases. An Int `EXT_UOM_ID` with a code selects that unit and keeps the original assort and reference item. A JSON string still parses and selects as before. A malformed string yields no selection change and no crash. The three field-visibility rules behave the same with the renamed property for "Y", other values, and a missing singleton.